Data center configuration is not set up when the app starts, so the first category requests can run against unprepared settings and fall back to defaults. Configuration should be ready as soon as the application process starts, before any screen asks for data.

Right now the application's onCreate sets up logging and configures FileDownloader with an OkHttp connection creator from HttpClientHolder, but it never touches DataCenter. DataCenter.requestData reads values such as minRequestInterval, appStorePreload and dataSource through SettingsStore.getCached, and each read has a hard-coded default (1f, true, "Mixture"). MainActivity also calls DataCenter.getCategories on a background thread. If nothing prepares the DataCenter configuration first, these calls probably run with the defaults instead of the configured values. I could set things up lazily inside requestData, but there is more than one entry point, so the Application, which runs before any activity or service, is the one place that always comes first.

I'll call the DataCenter initialisation at the end of onCreate, after FileDownloader is configured, and pass the Application as the context. onCreate runs on the main thread and once per process, so I still need to check that the initialisation is light or moves its work off the main thread, and that it copes with being called again in another process. A test should confirm that the stored settings are in effect before MainActivity makes its first request.